LoginWorkoutHistoryPullManager_Factory cannot be built with its dependency providers. Nothing sets its provider fields, so get() would dereference null providers such as appScopeProvider. The dependency graph needs to supply the seven providers so the login history pull manager can be created.

Right now the factory declares private Provider3 fields, among them accountReaderProvider, appScopeProvider, nautilusAPIServiceProvider and pastWorkoutRepositoryProvider. Its get() starts by calling this.appScopeProvider.get() and casting the result to CoroutineScope2. No code assigns those fields, so every provider stays null and get() would fail straight away. That leaves the factory unusable by whatever builds the graph.

I'll add a public constructor that takes all seven providers and assigns each one to its matching field. I'm keeping the parameters in the same alphabetical order as the field declarations, which is probably the order callers expect. I'm choosing constructor injection over setters because every dependency is required, and get() should never run with a field still unset. Callers that create this factory may need checking to make sure they pass the providers in this order. A test should build the factory with stub providers and confirm that get() reads from the app scope provider it was given.